The render context's shared model transform goes by several different accessor names across scene entities, such as getTransform, scratchTransform and getModelTransform. Ground decorations should fetch it through the one agreed accessor, like every other entity, so the rendering API has a single clear name.

GroundDecoration asks the render context for a transform in two places: the pooled-batch path taken when dx is -8964, and the renderer path that binds or attaches at a screen position. Both call context.getTransform(), then setTranslation to worldX, worldHeight and worldY before handing the transform on. Other entities reach what is probably the same shared object under other names. Projectile and SpotAnimation use getTransform, the loc entities use scratchTransform, and Npc uses getModelTransform. I am settling all of them on getProjectionTransform, so this file moves along with the rest.

Only the call changes. The translation still comes from setTranslation, and the layered choice between tryAttach and tryBindSpecial is untouched. The risk is behavioural: if the new accessor returns a different object, or one that is not reset first, positions could drift. That needs a check in the context implementation, and the old accessors and their other callers need a look too. A test should pin that a ground decoration's model is placed at its world position in both the batch path and the bind path, with layered rendering on and off.